The slider's page indicator colours can be set today only through the item colour and item selected colour attributes. Users also want to set them with indicator-named attributes, and those should take precedence when present, so templates can name indicator colours directly.

Right now indicatorColor and indicatorSelectColor come from CKComponentUtils.parseColor using the ITEM_COLOR and ITEM_SELECTED_COLOR keys. The fallbacks are DEFAULT_INDICATOR and DEFAULT_INDICATOR_SELECTED, and both calls respect pageColorMode. Nothing reads an indicator-specific key, so a template that sets indicator colours under that name gets ignored. I plan to keep the existing item-based parsing as the base and then override it only when attr contains INDICATOR_COLOR or INDICATOR_ACTIVE_COLOR. That keeps old templates working. I'm not parsing the new keys unconditionally because, when they're absent, that would fall back to the default and overwrite a colour the user set through the item keys.

INDICATOR_COLOR and INDICATOR_ACTIVE_COLOR need to exist as constants, probably with the other attribute keys. It's worth checking where they're defined. For tests, I want four cases. With only the item keys, the current colours stay unchanged. With only the indicator keys, those colours apply. When both are set, the indicator keys win. Each of the two keys should override its own colour independently of the other, and pageColorMode should still apply.